On an exercise's analysis screen after submitting, the subjective questions that have micro-lectures never show up, so a student cannot reach a question's micro-lecture from there. The screen should list those questions when micro-lectures apply, and hide the list otherwise.

In LianXiWithAnalyActivity the subjective details are grouped into subjectDetailsList, and each group is sorted by id. Nothing copies them into the flat subjectDetailItems list, though, and rlvSubWeike is never given data or a visibility. So the micro-lecture section stays empty. My fix has two parts. After sorting each group, I append its items to subjectDetailItems. Where the analysis fills the subjective part, I set rlvSubWeike visible only when showWeike is true, then pass subjectDetailItems to setupSubjectList. Using the flat list keeps one ordered sequence, so I don't need a second grouped adapter.

There is a catch with reloads. The reset routine already clears subjectDetailItems but leaves subjectDetailsList alone. A refresh would then rebuild the flat list from stale groups plus new ones and duplicate rows. So I clear subjectDetailsList there as well.

A test should check three things. Each subjective question appears exactly once in the micro-lecture list. Refreshing does not duplicate it. The list is hidden when showWeike is false. The existing Robolectric device helpers should make these checks easy to write.